Several listener callbacks in the exterior form activity still use auto-generated parameter names like arg0. These names say nothing about what the parameter is, which makes the handlers harder to read and maintain. The click handlers for the zoning and influence radio buttons should use the conventional, descriptive parameter name. Their behaviour must stay exactly the same, in line with the cleanup being done across the other form activities.

The four anonymous View.OnClickListener implementations in FormExteriorActivity are on zoningYes, zoningNo, influenceYes and influenceNo. Each declares onClick(View arg0) and never reads the parameter. Instead they act on captured finals: zoningYes and zoningNo show popups built by ExteriorGroup.group from viewToLoad, and the influence buttons toggle influenceComment between VISIBLE and INVISIBLE. The name arg0 is unclear and tells a reader nothing. Android's own convention for this callback is v, so I'll rename to that. Because the parameter is unused, renaming it is purely cosmetic, and I'll leave the bodies untouched.

There is one edge case. A rename inside an anonymous class could shadow an outer variable named v and change which one the body refers to. The bodies only reference viewToLoad, influenceComment and ExteriorGroup, so there's no capture conflict. The same cleanup goes into the sibling activities: parent/view/position/id for onItemSelected and onNothingSelected, and s for afterTextChanged. No test can tell the difference. A build plus a quick manual tap on each radio button is enough to confirm the popups and the comment field still appear and hide as before.